The sleeper berth duty status has no coverage on the Log tab. When a driver switches to the sleeper berth, nothing checks that the day's log gets an "SB" row, that the time chart draws a sleeper line, or that the status reaches the server. Past days that contain sleeper time are not checked either. The server history used by the Log tab tests has no sleeper event at all. Sleeper berth time is part of a driver's legal record of duty status, so it has to show correctly both for today and for earlier days, and it has to be sent to the server.

Today the LogTabTest rule rewrites jsmith's server history so it has an off-duty event three days ago (E101), a drive starting at driveDay plus five hours (E103), and off duty at plus seventeen hours (E104). There is no E102, so no sleeper event appears anywhere in the history. My first step is to add E102 as a "Sleeper" event four hours before driveDay. That gives the history an off-duty start, then sleeper berth that evening, then the 12-hour drive. I also update the class comment so it describes the history accurately.

The new test, sleeperBerth_showsItsRowAndChartLine_andReachesTheServer, changes status through the state_sleeper control. It waits until today's list has two rows and the server state contains status="Sleeper" twice. The count is two because E102 already carries that status, so a count of one would pass before the app sends anything. It then asserts the rows read "OFF" then "SB" and the TimeChart events are OffDuty then Sleeper. Next it opens the date picker through action_view, selects driveDay minus one day, and confirms. On that day the rows and chart should again read OFF then SB, because the history's sleeper event sits in the evening of that day. I wait on the row labels rather than the row count, since the previous day's screen also has two rows and a count would pass too early.

Adding E102 has a side effect: it changes the history the existing drive test reads. That test expects "Drive 11:00" and a shift beginning "Shift 13:5". I expect sleeper time before the drive to count as rest, and the HosCalculator test for ten sleeper hours being rest supports that. Still, I need to confirm the existing assertions still hold. The test should pin the row labels, the chart event order, and the server status count.